The custom views still read their XML attributes through the hand-maintained MoonshotStyleables holder, and MustAgreeTextView still extends the old TextViewBook from the deprecated package. They should use the resource-generated attribute arrays and the current TextViewBook, so the deprecated code can eventually go.

Right now MustAgreeTextView calls obtainStyledAttributes with MoonshotStyleables.MonthViewStyleables.MustAgreeTextView and reads the phrase to link at index 0 and the link type at index 1. Its base class is the TextViewBook from the deprecated.custom package. TermConditionDescLinearRow and HeaderRowWithIcon also go through MoonshotStyleables, one via MonthViewStyleables and the other via Styleable. Keeping that manual array in step with attrs.xml is fragile, because the reads are positional and a mismatch quietly returns the wrong attribute. I'll switch each call to R.styleable.<Name>, which the build generates from the declare-styleable entries, and drop the MoonshotStyleables imports. I'll also move the base class to com.philips.moonshot.common.ui.form.TextViewBook.

Reading by raw index only stays correct if each generated array has the same order as before. That means MustAgreeTextView's phrase must come before its link type, TermsConditionsText must have the description at 0, and HeaderRowWithIcon must have the icon at 0 and the text at 1. I still need to check that attrs.xml declares every one of these styleables with that order. I also need to confirm that the new TextViewBook keeps the (context, attributeSet) constructor and the typeface behaviour. Other users of MoonshotStyleables and of deprecated.custom.TextViewBook probably need the same change. A test should inflate each view from XML with its attributes set and check the resulting text or link.